The image loading in the video-publish image list adapter goes through calls with unclear names: `c_2.v(...)`, `.y(...)`, `.v0(...)`, and the adapter's `r()`. Nobody can read or maintain that. It should load each local image into its thumbnail through the image library's normal, readable API, and the numbering should keep working as before.

In `convert`, `VideoImgListAdapter` sets `tv_num` to the item position plus one. It then loads the item's path into `R.id.iv` through a chain of opaque calls: `c_2.v(r())`, `.y(localFile)` and `.v0(view)`. Judging by the same pattern in the sibling adapters, `c_2` is Glide, `v` is `with`, `y(String)` is `load`, `v0` is `into`, and `r()` is the adapter's context. So this is probably a plain Glide load of a string path into an ImageView, with no options set.

I'll write it as `Glide.with(context).load(localFile).into(...)` and swap the import for `com.bumptech.glide.Glide`. The other adapters are getting the same treatment, so it stays consistent with them. I'm leaving the numbering untouched. A quick check should confirm that a local file path still shows in `iv` and that the numbers stay one-based.